The mandatory-permission screen cannot serve as the target of the shared storage-permission flow. That flow is built on PermissionsDispatcher and expects the screen to respond to grant, rationale, denial and never-ask-again results for two cases: storage together with phone state, and storage without phone state. Today the screen has nothing to answer those results. Each outcome should update the recorded grant state, notify the waiting caller and close the screen.

This activity already decides whether the phone-state (IMEI) permission is needed through isNotNeedImeiPermission, which is true on API 29 and above or when the app is already activated. It reports results through permissionCallback with onGranted3 and onDenied3, and on refusal it calls saveDenied. The shared storage helper, which probably lives in a generated PermissionsDispatcher class, calls back into the hosting activity by method name. So the screen needs public methods for both variants: storage with phone state, and storage without it. It also needs PermissionRequest imported so the rationale callbacks can take the request.

I keep the outcomes consistent. On a grant with phone state, the code records both the IMEI grant and the general grant in StatisticsManager. On a grant without phone state, only the general grant is recorded. Both then call onGranted3 and finish. The rationale callbacks call proceed right away, because this screen is mandatory and has no dialog to offer. Denial with phone state marks the IMEI as not granted and then falls through to the storage-only denial path. That path saves the denial, records the permission as not granted, calls onDenied3 and finishes. Never-ask-again uses the same path as denial, so there is one exit. I still need to check that the helper's expected method names match these exactly, and that permissionCallback is never null when these run. A test should confirm that each of the six grant, denial and never-ask-again callbacks sets the right StatisticsManager flags, calls exactly one of onGranted3 or onDenied3, and finishes the activity.